The item picker that opens with menu type 27 chooses its action menu at random: about nine times in ten it offers the addCheckPair actions, otherwise the addCheckPairAlt ones. Which actions a player sees for the same item in the same place should not depend on chance. It should depend on where they are: the addCheckPair actions while the mail scene is current, and the alternative set everywhere else. This screen also needs to follow the shared screen, list and scene-manager interfaces, which other screens are being moved onto at the same time, so that it still builds and behaves the same in every other way.

Today, when `useSelectedItem` runs with a positive selected id and a live handler, menu type 27 calls `SceneManager.rollPercent(90)` and then shows either `GameStrings.addCheckPair` or `GameStrings.addCheckPairAlt`. The comment above it calls this a random pick with a 90% weight. So the same item in the same context can open two different action sets, and the roll is unrelated to the reason for opening the picker. The two sets clearly belong to different contexts. The `onEvent` branch that handles the reply shows this: `addCheckPairAlt[1]` sends an item action for the player, while the `addCheckPairAlt[0]`/"Thêm" branch adds items. The deciding factor should be the current scene, and the comment should name the mail scene, type 90.

I want to replace the roll with a check on the current scene type. That check belongs in `SceneManager`, which already owns the current scene and which the roll already called. An alternative is to have the caller pass a flag into the screen when it opens the picker. That would mean changing every place that opens a type-27 picker, and a flag set at open time could go stale. Asking the scene manager at the moment the player acts is simpler and always current. The menu itself should open through the scene manager's action-menu call, the same one the type-19 path uses for `useCheckActions`.

The rest of the work is following the renamed shared APIs, which TradeScreen, InventoryScreen4 and BagScreen are moving onto at the same time:
- Lifecycle and input: `onEnter` stays, `onInput` becomes `onPointer`, `render` becomes `paint`, and `onExit` becomes `destroy`. The key is recorded through `handleKey(key)`.
- Widget lookup is `findWidget`.
- The item list now uses `getItemCount`/`allocate` instead of `getCapacity`/`setCapacity`, `currentValue` instead of `getSelectedId`, and `setState` instead of `setGrade`.
- The enable call for the item list (36004) becomes `setWidgetVisible`.
- On the scene, `closeWidget`/`confirmWidget` become `leftButton`/`rightButton`. The hit tests keep their mapping: the left button uses the item and the right button closes.
- The handler field becomes `listener` and is invoked through `onEvent`.
- Closing becomes the static `SceneManager.closeActive`.
- The network call becomes `sendLongPairTyped(GameState.player.id, …)`. I should probably confirm that it sends the same payload as the old item-action send.

The ordering and guards must not change:
- `onPointer` must still record the key and pass the event to the superclass before its own switch.
- The deferred close must still check `closeRequested && itemView != null`, so one input can both use an item and close the dialog.
- `destroy` still nulls the view, listener and items, and `useSelectedItem` still bails out when the listener is null.
- The quality check is unchanged: quality 1 or lower closes after applying, and higher quality keeps the dialog open.
- `refreshItems` still grows the list only when the item count exceeds what is allocated.

One edge case is when no scene is current. The new scene-type check probably needs to handle a null current scene. If it reports "not the mail scene" in that case, the picker falls back to `addCheckPairAlt`, which seems right, but I should look at how that helper treats null. Other callers of `rollPercent` probably still exist elsewhere, so I leave that method in place.

A test should open a type-27 picker with a positive selected id twice: once with the mail scene (type 90) current, checking that the `addCheckPair` menu opens every time, and once with some other scene current, checking that `addCheckPairAlt` opens. Both results should be fixed rather than varying between runs. It should also check that type 19 still opens `useCheckActions`, that other types apply the item and request a close, and that a non-positive id or a destroyed screen does nothing.